The notifications, home and coupon-list screens call fragment methods with unclear short names (B, w, l, j) instead of the standard androidx Fragment API. The home screen also builds its view model through an unclear helper rather than the usual lifecycle provider. As a result the screens do not hook into the normal view-creation and permission-result callbacks, and context and activity lookups go through helpers whose meaning nobody can read. These screens should use the standard Fragment callbacks and context accessors, so the project builds against the real library and behaves the way a reader would expect.

In NotificationsFragment, the method marked as the permission-result override is named B and the view-creation override is named w. Every context or activity lookup goes through l() or j(). The code itself tells me what they mean. l() feeds Toast.makeText and, elsewhere, getSharedPreferences and getContentResolver, so it acts as the fragment's context. j() feeds ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and startActivity, so it acts as the host activity. B takes a request code, a permissions array and a grant-results array, which is the permission-result callback. w inflates the layout, which is onCreateView. With these names the overrides do not line up with androidx Fragment, so the framework would never call them.

I'm mapping B to onRequestPermissionsResult and w to onCreateView. For l() I'm using requireContext(), not getContext(), and for j() requireActivity(), not getActivity(). Every call site uses the result straight away, with no null checks. The require variants throw a clear error if the fragment is detached, where the nullable getters would pass null into Toast or the permission APIs. The permission logic stays as it is: the check only runs on TIRAMISU and above, both branches request POST_NOTIFICATIONS with code 1, and the result handler treats an empty grantResults array as a refusal.

The same renaming has to happen wherever these helpers are called from outside the fragments. HomeListener calls l() for the clipboard and toast. NotificationsClickListener calls j() before startActivity. In HomeFragment, w becomes onCreateView, and the c_2(this).g(...) construction becomes new ViewModelProvider(this).get(HomeViewModel.class), with the import swapped. There I'm also renaming the misleading notificationsViewModel local to homeViewModel. Other files that still use the short names need a search.

Two things still need a look. Both onCreateView overrides take only the inflater and container, so I should check they match the Fragment signature, which probably also takes a saved-state Bundle. The permission request also goes through ActivityCompat on the activity, so the result probably reaches the activity rather than this fragment's handler. I should confirm how that result is routed. A test should show that creating the notifications fragment on API 33+ without the permission triggers a request with code 1. It should also pin down that a granted result shows the "설정" toast while a denied or empty result shows the "취소" toast.